The tag typeahead's listener callbacks use meaningless parameter names like `z` and `i`. Readers have to work out from context what each argument means. The parameters should be named for what they carry, such as focus state and list position. Behavior must stay exactly the same.

In TypeaheadFocusListener, onFocusChange takes a boolean called `z`. It picks between the focused and not-focused hint colors for the typeahead's text input, so the value is plainly whether the view has focus. I'll call it `hasFocus`, which matches the meaning of View.OnFocusChangeListener's second argument. This is a local rename only. The body still sets the hint color on every focus change with the same two color resources, and the override signature keeps the same types.

The same cleanup belongs in the sibling classes. TaggingProfileAdapter.getView and SuggestionClickListener.onItemClick both take an `int i` that is really the list position. In onItemClick the parameter is reassigned to -1 when suggestions are not loaded, then logged and passed to onTagSelected. Every use has to be renamed together so that flow stays intact. Since nothing changes in behavior, existing tests should pass untouched. A check that focus toggles the hint color is enough here.